The coach evaluation listeners still implement the old untyped ResultCallback from the network library and reach a field named evaluateListFragment on the activity. The rest of the app is moving to the shared async callback type with typed results, and the activity's field is now evaluateFragment. Update this listener so it compiles against both and behaves as before.

Today CoachEvaluateListener implements ResultCallback, whose onResult takes an Object. The listener casts that to CoachEvaluateResponseInfo, dismisses the progress dialog, returns early on null, and on a flagged result takes the activity's evaluateListFragment, calls EvaluateListFragment.prepare(), and treats an empty result list as the end of paging. The callback interface is being swapped for Callback2 across the codebase, and the activity's fragment field is now called evaluateFragment. So this listener no longer matches what the activity expects. I'll implement Callback2<CoachEvaluateResponseInfo> and make onResult take that type directly. That is better than using the raw Callback2 with an Object parameter, which the community listeners still do. The existing cast becomes redundant but harmless, so I'll leave it for now to keep the change small.

CoachEvaluateRefreshListener needs the same treatment, and it probably makes sense to change the two together. Whatever passes these listeners to the request code also has to take Callback2 and still deliver null on failure, because the early return depends on it. That needs a look. A test should check that a null result only dismisses the dialog, and that an empty page still triggers the end-of-list toast.